The request and listener classes behind the profile screen's follow button have names that hide what they do. ProfileRequest only asks whether the logged-in user follows the shown profile. ProfileDetailRequest toggles that follow. FollowResponseListener, ProfileStatusListener, ProfileErrorListener and ProfileUpdateErrorListener give no hint which flow each belongs to. Anyone reading UserProfileActivity cannot tell the status check from the toggle without opening every class. The classes should be renamed so each name says whether it serves the status query or the toggle. Behaviour stays unchanged.

UserProfileActivity builds two kinds of follow requests. The first invalidates the cache for statusUrl, then queues a ProfileRequest with a FollowResponseListener and a ProfileErrorListener. That is the status query, which shows Follow or Following. The second, run from the button click, invalidates followUrl and queues a ProfileDetailRequest with a ProfileStatusListener and a ProfileUpdateErrorListener. That is the toggle. Its listener re-enables the button and then applies the reply the same way the status listener does. Its error listener only re-enables the button and leaves the displayed state alone. None of this can be read from the names: "Detail", "Status" and "Update" are attached to the wrong ideas.

I am renaming the classes along the two flows, FollowStatus* and FollowToggle*. The toggle request and listener extend the status ones, so the names should show that split rather than describe the profile screen. I am choosing a plain rename over merging the toggle classes into the status ones with a flag. A merge would change structure and risk behaviour. The subclasses already exist to carry the extra button handling, and FollowToggleRequest sends the same fields on purpose.

In this file only the six imports and the two constructor calls change. The URLs, the cache invalidation, the POST method and the 18-second retry policy stay as they are. Each class file is renamed with its constructor, and their class comments stay. I still need to search for any other references to the old names elsewhere in the project. No new test is needed beyond compiling the code and checking that both the status load and the follow toggle behave as before.